The anime detail page's load path should run through its coroutine body classes, such as LoadSuspendAction, but today they cannot be handed to LaunchedEffect or viewModelScope.launch. They use a project-local CoroutineScope and a raw Function2, which do not fit the kotlinx coroutine API. They should work as ordinary launch blocks, so that opening a page loads that anime's detail and seasons.

LoadSuspendAction is a SuspendLambda that, per its doc, launches SeasonsLoader for the slug in a new coroutine and returns without waiting. It imports CoroutineScope from app.coroutines and implements a raw Function2. A raw, foreign-scoped type cannot be cast into the suspend CoroutineScope.() -> Unit block that launch and LaunchedEffect take, at least not in a form Kotlin callers can use cleanly. So I switch it to kotlinx.coroutines.CoroutineScope and declare Function2<Object, Object, Object>. The erased signature stays the same, and the class becomes usable from the screen's LaunchedEffect through a small unchecked-cast helper. I could keep calling viewModel.load directly, but the point is for the page to run through these frames.

CoroutineLoadAction needs the same fix, and it should also move from DownloadViewModel and LoadItemsLambda to WatchViewModel and SeasonsLoader. SeasonsLoader then needs a constructor that takes a continuation, and it has to be invocable as a suspend function over the scope. A test should check three things. Opening the page with a new slug triggers exactly one SeasonsLoader run, and that run sets currentCode. Returning with the same slug does not reload, because the currentCode guard stays. Calling load(slug) behaves the same way. A failed resume value should still throw before any launch, as CoroutineLoadAction's invokeSuspend does; LoadSuspendAction's body probably does the same, and I still need to check it.